The class at the centre of the VoIP core is called DialogHelper, but it is not a dialog helper. It holds the session and connection state, the data-store engine, the settings, the dialer listener, file helpers and the start/stop lifecycle. The service, the phone-state listener and the tests all reach into it under a name that hides what it does, and that misleads anyone reading or extending the code. The class should carry a name that says it holds the app's shared state. Every caller should use that name, and behaviour should stay exactly as it is.

Today DialogHelper is a singleton reached through getInstance(). It also has static entry points: reinitDataStore, finishDataStore, shutdown, getConnectionState, getDataStoreStatus and readFileBytes, plus a static dataStore field that CallRoutingTest sets to a VoipController. XtremeService keeps an instance as voipManager and calls reinitDataStore when no session is active and shutdown when it is destroyed. CallStateListener reads the connection state, and its comment says it tries a reconnect only below 8. None of this has anything to do with dialogs. The class is the process-wide holder of session and engine state, and the name gets in the way every time someone looks for where that state lives.

I'm renaming the class to AppState and leaving its members alone. I could add an AppState facade that delegates to DialogHelper, or keep a deprecated subclass under the old name. Either one would leave two names for the same singleton and make it unclear which getInstance() is the real one. Static fields like dataStore can't be aliased through a subclass cleanly either. A straight rename is mechanical, and the compiler will catch every missed reference in Java code, though not ones held in strings.

Method names and signatures stay the same: getInstance, setDialerListener, getAccountLabel, getStatusText, getErrorCode, getSettings, isSessionActive, setXtremeService and the static helpers. That keeps the rename purely nominal. I need to update the import in XtremeService, the local variable types in all three CallStateListener callbacks, and the test classes EngineTest, SipCallTest, SignupTest and CallRoutingTest. Some other files probably reference the class too and still need a look. That includes activities, anything that uses the class name in reflection or strings, and manifest or ProGuard entries. Log tags or persisted keys derived from the class name would also matter, because renaming them could change stored data. I'll search for the literal string "DialogHelper" to find any of these.

The existing tests are the right pins, so no new assertions are needed. The engine test should still see the balance go from "$12.50" to "$7.25" after finishDataStore. The connection state should still reach at least 10 after the handshake. A wrong code should still give "Authentication Failed" with state 6 and error -10070. The SIP test should still see state 13 once registered, 22 on hold, 21 on resume, at most 15 after BYE, and the call log entry in "CLDTL". If all of these pass unchanged apart from the class name, the rename has kept behaviour intact.